The party management list calls the party API by a name that no longer says what it fetches. It is about to sit next to a separate call that returns a group's members by sub-group. The management screen should use the management-list call, with no change in what it loads.

Both loadMore and refresh in PartyManageFragment call PartyApi.getPartyMembers with the area code, status "3", the page number and pageSize. The verify screen calls the same method with status "1". A new API call is arriving that fetches every member of a group by sub-group, so "getPartyMembers" becomes ambiguous. The paged management lookup is moving to a name that says what it returns, and every caller has to follow or the build breaks. Renaming at the call sites is cleaner than keeping an old alias that would stay confusing.

The arguments stay exactly the same. refresh still resets pageNo to 1 and asks for page "1", and loadMore still asks for the current pageNo. PartyVerifyFragment needs the same change, and any other callers of the old name probably do too, which still needs a look. A test should check that both paths send status "3" and the right page and page size.